Two dialogs in TweaksMain, the credits dialog and the newer-system-version prompt, use two separate listener classes for their neutral button. Both listeners only need to close the dialog. The dialogs should share one dismiss listener so the button behaves the same everywhere and one listener class can be retired.

Right now the credits dialog's "good to know" neutral button uses DismissAndCancelListener, and the "No" button on the newer-system-version dialog uses CloseDialogListener. Both take the activity in their constructor, and both appear to exist only to close the dialog. Keeping two near-identical classes invites drift, for example one that cancels and one that only dismisses. I'll point both call sites at a single DismissCancelListener built with `this`. I could keep one of the old names, but one class whose name says it dismisses and cancels fits both uses. This is a rename and merge, not new behaviour.

Other files need checking. The listener class itself has to exist with a constructor taking the activity. Any other dialog that still uses DismissAndCancelListener or CloseDialogListener needs updating before those classes are deleted. A test should confirm that tapping either neutral button closes the dialog and starts no update or premium link.